The API response handlers compare the HTTP status against a bare literal 200 before filling the grid. This happens in ShareActivity and in AppCategoryFragment. The comparison should use a named standard constant instead. Readers can then see at a glance that the check means "HTTP OK", and the screens stay consistent with each other.

In ShareActivity's Retrofit callback, the grid is filled only when three things hold: response.code() equals 200, the body is non-null, and getStatus() equals PrefUtils.STATUS_SUCCESS. That success path also overwrites the shared static PrefUtils.appList. The 200 is a magic number. AppCategoryFragment has the same kind of check, so I want both to use one named value. The JDK already provides HttpURLConnection.HTTP_OK, which is 200. Using it means I don't add a project constant, and an extra import in each file is all it costs.

Behaviour should not change. The value is identical, and the short-circuit order stays the same: code first, then the null check, then the status. So any non-200 response, or a body with another status, still leaves the grid and appList untouched. A test should confirm that only a 200 with a success body populates the list, and that a 201 or 500 does not.